The share card's "你的邀请ID：" label shows whatever user ID existed when the window was first built. If someone opens the card, then logs in or switches account, it keeps showing the old or empty ID. The card should always show the current user's invitation ID.

Right now 标签4's text is set only once, during window setup, from CommonModule.用户_ID. The code's own comment says 切换完毕 only toggles this label's visibility and never rewrites its text. The logged-in branch, guarded by CommonModule.登录状态, is probably that method. It reloads the avatar, shows 标签4 and 标签5, and refreshes 标签5's text with 体验时间. It does not touch 标签4's text. So a login that happens after the card exists makes the label visible with a stale ID. Since people share this card to invite others, a wrong ID matters.

The smallest fix is to rewrite 标签4's text in that logged-in branch, next to the avatar load, just as 标签5 is already refreshed there. I'll keep the setup assignment, and drop the comment, because it is no longer true. A test should open the card logged out or as one user, log in as another, and check that the label reads the new ID.